Two imports in the Koo edit screen, IntentFactory and ResultBackNavigator, point at the unnamed package and not at the framework and navigation-library types used elsewhere. Point them at the real types so this screen compiles against the same types as the rest of the module.

This screen file imports IntentFactory and ResultBackNavigator from the unnamed package, next to other unnamed helpers such as BottomBarConfig, KooIntentFactory, KooScreenListener and TopBarConfig. IntentFactory should come from com.dramevel.app.framework, and ResultBackNavigator is the compose-destinations type in com.ramcosta.composedestinations.result. If the screen uses the unnamed references, its signature probably won't match callers that pass the library navigator, and its intent factory won't match the framework one injected elsewhere.

I only change these two imports. The other unnamed imports stay as they are, because I have not confirmed where they belong. The same retargeting is needed across the sibling video actions, speech-to-text handlers, the schedule and date picker dialogs, and the activities. One of those files, DatePickerDismissListener, needs the ResultBackNavigator import added. No behaviour changes, so I am counting on a clean compile to check the work. It is also worth checking that the screen still type-checks where it takes a ResultBackNavigator with a generic argument.